Opening a portal URL that points to a guideline crashes the app today. The router builds the guideline details and then throws instead of navigating. Guideline links should open normally and carry the guideline type, sub type and ids to the screen that displays them.

In the portal-host branch of UrlRouter, the guideline case builds a Bundle with sub_type, guideline_id and guideline_sub_id and then hits `throw null`. Any matching link therefore crashes with a NullPointerException. The intent to start is only settled later in the branch, so at that point there is nothing for the bundle to attach to. I would rather not build a separate intent inside the guideline case, because the later chain, which ends in the ViewWebActivity fallback, is what decides `intent`.

So I declare a nullable `guideBundle` at the top of the portal branch and store the bundle there instead of throwing. After the chain has picked its intent, I merge the bundle with putExtras when it is non-null. Which activity actually reads those keys still needs checking. If the guideline URL falls through to the web fallback, the extras just come along next to "url". A test should feed a guideline URL and assert that nothing is thrown and that the resulting intent carries the three keys. It should also check that non-guideline URLs get no extra keys.